Clearing the video-play sounds leaves the speed-card use, speed-card pickup and popcorn pickup sounds loaded, and their stored sound ids are not reset. Their native sound resources should be freed and their state reset along with every other effect, so nothing stays held after teardown.

Today clearSound zeroes the res* sound-id fields such as resunlock, resCombo and resProgress. It then releases each sound pool, optionclicksound through comboSound, nulling each field after release so a second call does not release the same pool twice. The fields usespeedcardSound, getspeedcardSound and getpopcornSound, and their ids resusespeedcard, resgetspeedcard and resgetpopcorn, are left out of this. Those pools keep their native resources, and the stale ids stay behind. That is probably why their sounds outlive the screen.

I'll follow the existing pattern: zero the three ids, and release each of the three pools behind a null check before setting it to null. Each pool gets its own guard because it may never have been created, and because clearSound can be called more than once. I still need to check that the loading code recreates these pools after a clear and does not assume they are non-null. A test should call clearSound twice after loading and expect no error, with all three fields null and their ids at 0.